The moto-selection menu tests cover browsing, buying a locked moto when the player can afford it, recharge, store purchases and the back paths. Nothing covers pressing Start on a locked moto the player cannot afford. That path should leave the moto locked and the balances untouched, open the store on its tab with a working Buy, and let the store's close button return to selection. The four-step "start and play to the moto selection" setup is also copied into every test. It should be written once, so a new scenario like this one is short to add.

Every test in MenuJobsTest that works on the selection screen begins the same way. It builds a StartTest, calls start(), then steps PLAY and SETTLE. The recharge test began the same way too. After that, each test browses with browseTo and steps the named buttons. The paid path is covered: with coin_count raised to 6000, Start on the Giant, which costs 5000 gems, unlocks it. The confirm-buy test also reaches the store through "coins not enough" after a Yes. No test presses Start on a locked moto with the default balance, so the jump to the store from Start is never exercised.

Before adding that scenario, I want the shared setup in one place. I'll add a private static selection() that does the four steps and returns the device. Then I'll replace the copies in the browsing, paid-unlock, recharge, purchase-and-ad, back and confirm-buy tests. I'm keeping it a plain helper rather than moving it into a @Before method. Two tests first write coin_count into the config, and that has to happen before the device starts. A @Before would run too early for them, and an explicit call keeps the order visible. The recharge test keeps its own RECHARGE and SETTLE after selection(). Its behaviour should not change, because it still settles before pressing Recharge.

The new test calls selection(), browses to moto 1 and steps START and SETTLE. It does not touch the config, so the player keeps the fresh-game balance. I'll assert that balance directly: 1000 gems and 5 coins, read through PlayerData.getInstance(). I'll also assert that isUnlocked(1) is still false. Together these pin that a failed Start neither unlocks the moto nor charges anything, which is the core promise of this path. Then I'll check that the top window's name is "StoreWindow" and that it contains a "tab_press" node. The recharge test uses the same node to show the store opened on its tab.

Next, I'll check that the store is live and not just drawn. I'll reset BillingHelper.purchaseTier to 0 and step FIRST_BUY. Per the row's comment, that is the $1.99 row. I expect purchaseTier to read 1 afterwards. Resetting it first matters because the field is static. An earlier test in the same run, such as the purchase-and-ad one, could leave it at 1 and make the assertion pass without this press doing anything. This needs the new BillingHelper import.

Finally, I'll step CLOSE and SETTLE and expect "SelectMoto" on top again. The recharge test leaves the store with Back. This one uses the store's own close button, so the two routes out of the store are each covered once. The constants FIRST_BUY, CLOSE, START and RECHARGE already exist in the class, so no new steps are needed.

RaceJobsTest has a matching clean-up alongside this. Its repeated pair of assertions, that the scene is SelectMotoScene and the controller is in STOP, moves into assertStoppedOnSelection(). GlRenderer's applyMaterial now routes blend setup through setBlendMode. Its comment is updated to say so, and a menu run should render the same. Neither change affects what this new test asserts.